Most of the HTML helper class still returns null instead of markup. Select options, checkbox and radio overloads, read-only checkboxes, table rows and cells, the paging bar, shortened text with a hover hint, title extraction and the GUID helper all give nothing, so pages that rely on them render blank or fail with null errors. They should produce the expected HTML. Only the right values should be marked selected or checked, and "1" must not match "12". Display text should be escaped, and the paging bar should show totals and page links for the current page.

Right now almost every public method in HtmlUtil just returns null. The fuller overloads already exist: the seven-argument getCheckbox, the eight-argument getRadio and the five-argument getRadioBoolean. So do escapeHtml and DEFAULT_BOOLEAN_MEANINGS. The shorter convenience overloads and the select, table and paging builders are the gaps. Any JSP or controller that calls them gets null back, and the output is blank or throws.

My plan is to make each short overload forward to the next fuller one, filling in defaults, so the real logic lives in one place per family. The select chain ends in the four-argument getSelectOption. The code-type variants go through getCodeListData, which turns CodeHelper.getChildCode results into [codeValue, name] pairs, so code lists and plain key/value lists take the same path. The getCheckbox and getRadio shortcuts pass null, false or 0 for the extra parameters. The list-based getRadio with an initial value uses initialValue only when selectId is empty. Duplicating the loop in every overload would drift, so I won't do that.

For selection I'll split selectedIds into a set, and only when isMulti is set. Each part gets trimmed, so "1, 12" works. A single select treats the whole string as one code, so "1,12" selects nothing. A null selectedIds selects nothing. I'll check membership with an exact set lookup, not a substring test, so "1" never marks "12". Both the value and the label go through escapeHtml. With withId the label becomes "id-text".

For tables, th and td differ only in the tag name, so one private cell builder emits one cell per column. It writes rowspan and colspan only when they are greater than 1. The String overloads split on commas. getRowHtml wraps the cells in tr. getQueryResultHtml falls back to getNoResultHtml when the row is null or empty.

The paging bar takes the current page from IPage. It works out the page count with a ceiling of total over page size through NumberUtil.celling. It shows "共N条 第x/y页", then first/previous links when the current page is above 1, and next/last links when isHasNext is true. A disabled step is a plain span, not a link, and an enabled one calls turnPage(formId, resultId, pageNo). For this to be testable, PageUtil's gridPage variants, which also return null today, need to return a real IPage with items, page, count, total and hasNext. That is part of the same work.

For the smaller helpers: getShortStringWithHint returns the escaped text when it is null or short enough. Otherwise it returns the escaped prefix with "..." inside a span whose title holds the full escaped text. createTitle reads the key from a "$key=" pattern and returns that key's value from a "k=v;" string, or the original title if the key is missing. getViewCheckBox is checked only for "1". getUid uses UUIDHexGenerator. dealSpecialChar delegates to escapeHtml.

Tests should pin down that single-value select marks only the exact match and that multi-value select handles spaces. They should cover withId labels, the radio fallback to initialValue, and checkbox selection counts. They should check exact th/td strings with spans, the empty-result row, escaping and truncation in the hint helper, and createTitle's match and fallback. They should also check the paging text and which of the links are enabled on the first and last pages.